The snackbar content in SnackbarMessageContent reads its data through an opaque type, `R.D0_2`, whose accessors `c()` and `a()` give no hint what they return. Nearby snackbar code is moving to the Material3 `SnackbarData` API. This file should use it too, so the action label and message are read through that type's named accessors, consistently across the project.

Right now `invoke` casts its first argument to `D0_2`. It calls `c()` once to decide whether an action triple exists, and again to get the label, which it then null-checks with `Fb.m_2.c`. It calls `a()` for the message text. The same type is being replaced by `androidx.compose.material3.SnackbarData` in the other snackbar renderers and action lambdas. Leaving this file on `D0_2` would make the cast fail once callers pass the Material3 type. I map `c()` to `getVisuals().getActionLabel()` and `a()` to `getVisuals().getMessage()`, matching the other files, and swap the import.

Everything else stays as it is: the `composer.K`/`A` pairing, the `composer.l(data)` keying, the unkeyed remembered value for the message, and the two label reads with the non-null check. A test should render a snackbar with and without an action label. It should confirm the label appears only when present and that the message text matches `visuals.message`.